The streaming flight poll delay helper returns a narrower numeric type than the poll loop uses, so every caller has to cast it before pushing it into the delay stream. The delay should be a long from start to finish, so callers use it directly and no delay value gets narrowed along the way.

In FlightPollObservables, pollDelayVectorSubject is a BehaviorSubject<Long>. It is seeded from StreamingSearchHelper.getPollDelayOrDefault(latestResponse), and each poll response pushes a new delay into it, which drives the timer before the next poll. Both places cast the helper's result with (long), which suggests the helper currently returns an int. The delay is really a long-valued duration, so the int is the odd one out. I'd rather fix that at the source than keep widening it at each caller.

I plan to change getPollDelayOrDefault so that it returns long, which also means its default value and its reading of the response probably need a look. Then I drop both casts here, and the values go straight into createDefault and onNext. Any other callers of the helper still need checking, because some may assign the result to an int. A test should pin down that the helper returns the response's delay when one is present and the default when it is missing, and that the poll stream still waits for the delay carried by each new response.